The gunshot-noise code that picks the hearing radius from config casts each config value to double by hand. The casts add noise to an otherwise plain choice between the suppressed and normal radius. Tidy the code so it reads more cleanly, with no change to the radius gunshots get.

Right now `radius` is a `double`. It is set by a ternary on `suppressed`, which comes from `SoundIntelRules.looksSuppressed`. One branch reads `FenvanexZeroConfig.SOUND_SUPPRESSED_GUNSHOT_RADIUS.get()` and the other reads `SOUND_GUNSHOT_RADIUS.get()`, and each result is cast to `(double)` explicitly. Both config entries probably produce the same boxed numeric type, so the ternary already gives one type that unboxes into the `double` target, widening if needed. The casts add nothing, so I drop them and leave the ternary otherwise as it is. The comment about gunshots ignoring the surface multiplier and the `emit` call stay unchanged.

The one thing I check is that both entries really return the same type. If they did not, the ternary's numeric promotion could change without the casts. The value would still land as a `double`, but I'd rather confirm the config declarations. A test should confirm that suppressed and unsuppressed shots still get exactly the configured radii.